The cycle-rounds entity classes are being reworked, and the unit process list screen must keep working with them. Editing a process should still fill in its start and end time, and a new device row should still only be added once the last row is complete.

The screen reads several things from the entities, among them these two. In edit mode it sets tvStartTime and tvEndTime from getStartTime() and getEndTime() on the edited entry. In the device list, the row-0 button adds a new CycleRoundsDeviceE only if the last item's isOk holds; otherwise it shows "请先完善数据". The reworked Entity file already turns isTimeOut into a function call. The rounds entities probably change the same way: start and end times become plain properties (startTime, endTime), and completeness becomes an isOk() method. Once that happens, the current calls here no longer match.

I won't add wrapper accessors to the entities just to keep the old call sites. I'll adapt the two call sites to the new shape, and nothing else in the edit form or the add/remove logic needs to change. Other screens that use these entities need the same check. A test should cover two cases. Opening an existing entry should show its times unchanged. The add button should add a row only when the last row reports isOk() true, and otherwise show the toast.